Every screen composable now lives in one catch-all class, ComposeScreens, with vague names like `section`, which makes it hard to find or reuse a component. Split these into focused groups with names that say what each component renders. Every caller must keep working.

In StatefulActionLambda, case 0 casts the held state to o_2, treats it as the modifier, and calls ComposeScreens.section with the value, changed flags from d_2.V(1), the composer and that modifier. The name `section` says nothing about what it draws. The component is a progress bar, so I am moving it into a content-focused class, ContentComposables, as `progressBar`. Other lambdas point their calls at StudentUiComponents instead. There, several targets, such as PriceLabel, CourseListCard and BundleCard, take an extra trailing 0 that looks like a defaults mask.

Here I keep the argument order and count exactly as they are: value, flags, composer, modifier. No trailing zero is needed. That only holds if progressBar keeps the same signature as section, so I still need to check that. The import has to switch, and the default branch stays as it is. A test should render this lambda's case 0 and check that the progress bar appears with the given value and modifier. It should also confirm that nothing still refers to ComposeScreens.section.